The legend placement code in FloatLegendChart hard-codes a 10-pixel margin in several places: the four default margins, and the axis-space offsets for the left and bottom margins. This fits a wider cleanup that replaces magic numbers across the graph classes with named values. I want the margin defined once, so that it reads clearly and can be changed in one place without breaking consistency.

In the draw path of FloatLegendChart, the top, left, bottom and right margins all start at the literal 10. If the legend is left-aligned, the left margin becomes the range axis space from calculateRangeAxisSpace plus 10. If it is bottom-aligned, the bottom margin becomes the domain axis space plus 10. That makes six copies of one number with one meaning: the gap between the legend and the plot edge. Changing one copy but not the others would quietly leave the legend misaligned. I plan to add a DEFAULT_MARGIN class constant with the value 10 and use it at all six places. The behaviour is meant to stay exactly the same. The related classes get the same treatment: Zoomer compares against MANAGE_RANGE, and EquationDecomposer uses Font.ITALIC and Font.BOLD instead of arithmetic on Font.PLAIN.

The constant needs to be declared in the class before any of this compiles, and it should stay a double, or at least widen cleanly, because it is added to getLeft() and getBottom(). Nothing changes when the legend has no alignment adjustment. A test should show that legend positions for the left, bottom and unaligned cases match what they were before.